Across the app's screens, every network callback decides success by comparing the server's result code against a bare literal 0. The same magic number appears in dozens of activities, such as the goods detail, cart, address, coupon and password screens. Its meaning is only recorded in scattered comments, and it would have to be hunted down everywhere if the backend convention changed. I want success checks to read by name from one shared definition, with unchanged behaviour.

In the goods detail screen, three callbacks test result.code == 0: the collect callback, addCarPost and goodsDetailPost. Zero is the backend's success code. Each branch then does its own work. The collect callback sets isCollect to 0, shows the selected icon and a toast. addCarPost shows a message and posts a ShoppingCartEvent when type is 0. goodsDetailPost reads can_buy into isCan. None of that should change. What I am fixing is readability and the lack of a single source of truth for "success".

I'll add a HttpCodes holder in the api package with a SUCCESS constant equal to 0. Each check then becomes result.code == HttpCodes.SUCCESS, and the import goes in beside the other api imports. I prefer this to a helper on BaseDataResult such as an isSuccess() method. Not every result type visibly extends that base; GoodsDetailResult, AddCarResult and others may have their own shapes, which still needs a look. A plain constant works with any code field. It should be a const val so the comparison stays a compile-time int check.

The same substitution has to go into every other activity with the literal check: address add, hot details, help center, both password screens, associated account, evaluation list, order confirmation, coupons and more. I must only replace comparisons that actually mean server success. That rules out unrelated zeros like type == 0 or can_buy != 0. Tests aren't strictly needed, but a small one should pin HttpCodes.SUCCESS to 0 so the mapping can't drift silently.